The drawing tools call document.countShapes(1) and similar methods with a bare literal 1 to mean "handles that are shapes". The number hides what is being counted and is easy to get wrong. The calls should name the handle type they mean, so the tools stay readable and consistent.

In LineTool, every check on how many shapes are placed passes the literal 1: the exactly-two test before building the line, the early return in drawGuides, and the zero/one branches that place the first and second shape. The same bare 1 appears in PointTool, PasteTool, PolygonTool, SpiralTool, CircleTool, FilledShapeTool and another tool, and there also in getHandleAt(1) and hasFlag(1). I want these calls to refer to a named shape-type value on Handle, which I'll call TYPE_SHAPE and give the value 1 so behaviour does not change.

I'll keep it on Handle, since these methods describe handles, rather than adding a per-tool constant. Any tool file that doesn't already import Handle, such as PointTool, needs the import. LineTool probably does too, and I should check. I also need to check that getHandleAt and hasFlag really take that same type value before I swap their literals. There is no behaviour change to test. I mainly need to confirm it compiles and that two-click line and spiral creation still works.